When the banner parameters lack a component path or name, the loader still tries to fetch a banner from a bogus URL. Also, a result from an outdated refresh marks downloading as finished while a newer refresh is still running. Both should stop.

The URL guard never fires. bannerUrl is built by concatenating bannerParamsMap.get("ar_comppath") and bannerParamsMap.get("ar_name"), and Java string concatenation turns a null into the text "null", so the result is never null. doFetchBanner therefore runs with something like "nullnull" whenever either key is missing. Testing the concatenated string cannot catch this, so I test both map values for null before fetching and leave bannerUrl's construction alone.

When cur_token differs from token, the result comes from an earlier Refresh and must be discarded. The current code sets IsDownloading to false there, yet the newer request holding the current token is still in flight, so the flag lies until that one finishes. Returning at once leaves the flag to the live request. Whatever follows the if/else probably shouldn't run for a stale result either; I still need to check that. A test should show that a missing ar_name or ar_comppath produces no fetch, and that a stale result leaves IsDownloading unchanged.